Clicking this listener runs a lookup query with `execSQL`. Android's `execSQL` is not meant for statements that return rows, so the click can fail with an exception, which also skips whatever the handler does afterwards. The lookup should run as a proper query, without error and without leaking resources.

Inside the try block, `ActionClickListener3` passes `SELECT * FROM asvoqajkhzdcuqab WHERE name = ?` to `selectDb.execSQL` with a single bound name. The database comes from a `SchemaDbHelperAlt` opened on "yhxxzyscpfezlkibalhlvipz.db". `execSQL` is documented for statements that return no data, so a SELECT there probably throws a `SQLiteException` out of `onClick`. The finally block still closes the database and then the helper, but the exception leaves the handler. Several other click listeners use the same pattern and need the same fix.

I'll switch to `rawQuery` with the same SQL and selection argument. It takes a `String[]`, so the call shape barely changes. `rawQuery` returns a `Cursor`. Nothing reads the result, so I close the cursor at once rather than keeping a variable, and the existing finally cleanup stays as it is.

One caveat: the cursor is never stepped, so rows may not actually be fetched. Preparing the statement should still check that the table exists.

A test should click this listener and assert that no exception escapes and the later code runs.